The playlist picker rows format track durations with their own private helper, separate from how durations are shown elsewhere in the app, such as on thumbnails. The two can drift and show different text for the same track. Durations should be formatted one way everywhere, so the picker always matches the rest of the UI.

Today `FormatRows` calls its private `durationText` when `entry.duration` is non-null. That helper clamps negatives to zero with `Math.max`, truncates to whole seconds, and formats with `Locale.ROOT`. It gives "h:mm:ss" when hours are above zero and "m:ss" otherwise, so 125.7 becomes "2:05" and 3725 becomes "1:02:05". The logic itself is fine. The problem is that it is a second copy of what the thumbnail overlay also has to do, so any fix or format tweak made there would skip the picker.

I'll call `ThumbnailOverlay.formatDuration` directly and delete `durationText` and the now-unused `java.util.Locale` import. I won't keep the private helper and mirror changes by hand. Before switching, I still need to check that the shared formatter handles the same edge cases: negative values, fractional seconds rounded down, the exact one-hour boundary, and a locale-independent result. If it doesn't, the picker's text would change quietly. The null check on `entry.duration` stays in the row code. A test should assert that the picker row and the overlay produce identical strings for 125.7, 3725, 3600, 0 and a negative input.